FrameMetadata's lookup no longer fits the MetadataLookup contract: that interface asks for the platform object by its Kotlin class, but FrameMetadata still accepts a separate frame type and compares it against helper-built values. It should answer requests keyed by Kotlin class: the stored CaptureResult for CaptureResult, the same object for TotalCaptureResult, and null for anything else. Its toString should keep describing the camera and frame number.

Right now FrameMetadata.get takes a Frame and compares it with ReflectionUtils.frameFor(CaptureResult.class) and ReflectionUtils.frameFor(TotalCaptureResult.class). MetadataLookup declares get(KClass), so the override has to take a KClass too. The comparison targets should then be built the way Kotlin builds class references, with Reflection.getOrCreateKotlinClass. Any KClass a caller passes should then compare equal by the underlying Java class, probably, which is what lets the equals checks match. I keep the branch logic as it is. For CaptureResult, the stored result comes back after the getClass() null-check idiom, which throws if captureResult is null. For TotalCaptureResult, the same object comes back, or null when nothing is stored. Anything else gives null.

The toString helper also moves, from StringUtils.toDisplayString to StringUtils.cameraIdToString. I still need to check that it exists and formats the camera id the same way. Callers that pass a Frame to get will need a look, since they now have to pass a KClass. A test should pin down three cases: a CaptureResult class reference returns the stored object, a TotalCaptureResult reference returns that same instance, and an unrelated class returns null.